When a distributor sends or reverts balance and presses Back before the server replies, the late reply still tries to move the app to the home screen. That can pull the user off the screen they chose, or fail because the fragment is gone. When the request gets no reply at all, the spinner closes and nothing is said. The user cannot tell whether money moved. A late reply should still update the shown balances without moving the user. A failed request should tell a user still on the screen that the transfer is unconfirmed and to check the balance.

In send_balance, each success callback does two kinds of work. First it writes the new figures from the reply into the static labels Dashboard.balance and Dashboard.ubalance, and in one of the two flows also into preferences. Then it calls ((Dashboard) getContext()).load_fragment(new Dashboard_frag_other()) and shows a snackbar. Nothing checks whether the fragment still has a view. If the user pressed Back while the call was in flight, the reply arrives for a detached fragment. getContext() may be null there, or the app loads the home screen over whatever the user went to. The onError callbacks only cancel the loader, so a timeout or dropped connection leaves the user with no message.

The two kinds of work should be split by whether the screen still exists. The balance updates reflect what the server did, and that is true whether or not the user is watching. Those labels are static on Dashboard, so updating them is still meaningful after the fragment's view is destroyed. Navigation and snackbars belong to the screen. So I keep the updates and then return early when getView() is null, before load_fragment. I considered cancelling the request when the view is destroyed. That would throw away the reply to a transfer the server may already have made, and the shown balance would then be wrong. I prefer getView() to isAdded() because after Back the view is what is gone, and the snackbar needs it.

In onError I show a snackbar only when getView() is not null. The wording has to be careful. An error from the network layer does not prove the server did nothing, so the message says "Transfer not confirmed. Please check the balance before trying again." rather than claiming failure. That warns against a blind retry that could send the money twice. I do not retry automatically for the same reason.

The tests expect the same behaviour from the revert screen and from the balance transfer screen reached via transferbal. The revert screen should say "Revert not confirmed. Please check the balance before trying again." I still need to look at revert_balance and Balance_transfer. They probably have the same shape of callback and need the same guard and message.

The first test logs in a distributor, funds 500 and adds a member. It runs all three flows, and each time presses submit and backs out while holding the server's lock, since the server answers one call at a time. It idles the main looper for a second inside the lock, so the reply arrives only after the screen is gone. After the replies, the balance label should read 400.00, then 350.00, then 380.00, and the member's server balance should be 120.00. The user should still be on frag_user_list, where Back took them.

The second test marks the transfer and revert endpoints as down, using the string resource names. It checks that each of the three flows shows its message and that the send screen stays put after the error. A helper waits for each message to appear and then disappear, so the next screen's check is not satisfied by a leftover snackbar. The endpoints are restored in a finally block, and the distributor's server balance must still be 500.00.